The indexer's strategies pass bare integers such as 3, 4 and 6 as the severity when they call FpIndexerLogger.log. Nobody can tell what level a message is meant to have without looking up the numbering. I want every severity expressed through the shared reporting logger's named levels, so the intent is clear and stays consistent across the indexer.

In FuncCodeIndexStrategy, the IOException branch of performIndex logs QN3101 with a literal 3. It then traces the message, also at 3, and reports IErrorHandler.ERROR. The same literal recurs in the sibling strategies and in the index service, alongside 1, 4 and 6 elsewhere. The file already uses a symbolic constant from IErrorHandler for the error handler, so a raw number for the log level is inconsistent with it. The shared reporting package's AbstractLogger defines named levels. For this call the matching one is ERROR_LEVEL, which fits the IErrorHandler.ERROR raised right after. I still need to confirm that ERROR_LEVEL really equals 3, so that the logged output does not move.

This file only needs the import of com.briviza.ops.shared.reporting.AbstractLogger and the one substitution. The trace level argument to FpIndexerTracer.trace is a separate scale, and I am leaving it as 3 rather than guessing at a mapping. The other strategies and services get the same treatment: 3 becomes ERROR_LEVEL, 4 becomes WARNING_LEVEL, 6 becomes INFO_LEVEL and 1 becomes BITE_LEVEL. A test should check that a failure while indexing a file still logs QN3101 at the same severity as before.